The seat layout pager on the coach detail screen does not work with the standard AndroidX ViewPager setup. Its base class and method names are unclear, and it takes a route-args type that the detail fragment does not have; the fragment holds a TrainInfo. Selecting a coach in the seat rack list should show one tab per layout, titled from the layout's labels.

Today TrainPagerAdapter extends a class named `y` and overrides `c()`, `d(int)` and `g(int)`. Its constructor takes an `r` and a TrainLocationArgs. What those names mean is unclear, so the adapter can't be handed to the ViewPager in ItemDetailFragment. That fragment currently builds a SeatLayoutPagerAdapter from another package and passes a TrainInfo as reversals. I'll make TrainPagerAdapter a real FragmentStatePagerAdapter. It will take a FragmentManager and a TrainInfo and implement getCount, getPageTitle and getItem with the same bodies. Then I'll point ItemDetailFragment at it. I'd rather change the field type than convert TrainInfo into TrainLocationArgs at the call site, because TrainInfo is what flows through the activity and fragment. I still need to check that SeatLayoutFragment's constructor accepts TrainInfo. SeatRackActivity needs the same cleanup: AppCompatActivity, a RecyclerView.Adapter with getItemCount and onBindViewHolder, and setArguments, beginTransaction, replace and commit.

getPageTitle indexes labels with no bounds check, so layoutCount must never exceed labels' length. A Robolectric test should pin the tab titles. The engine shows "General Information", tapping coach 1 shows "Sleeper Type1" and "Sleeper Type2", and tapping coach 3 goes back to "General Information".